In the activity feed adapter, the local variable that holds the first posting has the vague name `js`. The name says nothing about what the object is. It should be renamed so the effective-date code reads clearly, with no change in what it does.

The adapter takes the first element of `postings` and casts it to JSONObject in a variable called `js`. It then reads its "effective_date" through `DateUtils.toUsDate` and shows the result after the effective_date label, using `valueOrDash`. A null or empty array leaves "-". The comment above the block already says a first element that is not a JSON object throws ClassCastException. The name `js` only hints at JSON and not at what the object means, so I'll rename it `firstPosting`, which matches the comment's wording of "the first posting".

This is a pure rename within one short block. The guard on `postings != null && postings.length() > 0`, the cast, `optString`, and the text built into `textThree` all stay as they are. The ClassCastException behavior also stays. The variable is local, so nothing else needs to change. Existing tests should still pass: an empty array shows a dash, and an array whose first posting has a date shows the US-formatted date.